Device loading, wechat invite and share-to-member requests still take the older ResultCallback type, while refreshHomeData and the callbacks it wraps already use ResultCallback2. This forces wrappers and leaves two parallel callback types in these flows. Callers should be able to pass one callback type everywhere.

ShareToMemberCallback keeps a public ResultCallback field, and its constructor takes one along with retryCount, homeId, retryDelay and a ShareInfoEntity. It presumably reports its outcome through that field once retries run out. The neighbouring APIs are being moved to ResultCallback2. These include DeviceCacheApi.loadFromDb and getCloudDevices, DeviceCacheManager3.loadHomeDevices, CloudAccountManager.loadDevices, HomeDeviceManager and the wechat methods in EventDispatcher. I could leave this class on the old type and adapt at the call site, the way DeviceCacheManager3.wrap does today. That would keep the dual types alive, so I am switching the field and the constructor parameter to ResultCallback2 directly.

The body of the constructor stays the same. Anywhere this class invokes callback.onResult should still compile, since the anonymous ResultCallback2 implementations elsewhere override onResult(int, String, Object). I still need to check every constructor call site and any code that reads the public callback field, and update them to pass ResultCallback2. A test should confirm that a share failure after the retries are used up still delivers its error code through the new callback exactly once.